Visibility calls across several views pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every view should use the named visibility constants instead, so the intent reads directly and no comment has to decode it.

In FriendListView, the method that fills the friends list hides the empty view with setVisibility(8) when the incoming collection has items and shows it with setVisibility(0) otherwise. A comment above the call explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in the card adapters, the refresh header, PlayerSkillView and the sub-page toolbar, and the refresh header also uses 4. The numbers only make sense through those comments.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which have the same values, so behaviour doesn't change. Each comment loses the part that decodes the numbers but keeps what it says about behaviour, such as the empty view showing only for an empty list. I need to check that each file imports android.view.View. A test should confirm that the empty view is GONE for a non-empty list and VISIBLE for an empty one.